The enemy array on both the combat model and the game panel is called `numbers`. That name says nothing about what it holds, which is the enemies whose count doubles each level. Other names in the same code are just as vague: the hero's starting position is `something`, an enemy's candidate patrol route is `toss`, and a unit's move length is `mL`. The code is hard to read and easy to misread. I want these fields and locals to have descriptive names that state their purpose. Behaviour must not change, and the tests should keep checking the same things.

Today `CombatModel.newLevel` builds an array called `numbers` sized at 2 to the power of the level, and fills it with `Enemy` objects. Each enemy's path is a `CharaPath` called `toss`, checked against the barriers and redrawn while it is longer than 50 steps. The panel copies `obsA.numbers` into its own `numbers` field. It then walks that array to move enemies, check their view, paint them, and null them out on teardown. The hero's start coordinates go into a local called `something`, both in the model and in the panel constructor. `Unit` keeps a private `mL` that only `getMoveLen` reads.

There is no bug here. The problem is naming. `numbers` reads like a list of integers, and it sits next to `heroes` and `barriers`, which are named for what they are. Calling it `enemies` matches that pattern and the `Enemy` element type. `heroStart` says what `something` holds. `patrol` fits the comments around the path loop, which talk about enemy paths, better than `toss`. `moveLen` matches its getter.

I could add a getter and leave the public field as it is, but the public fields are read directly everywhere. A getter would be an extra layer with the old name still underneath. A plain rename of the public field is the honest fix.

`numbers` is public on both `CombatModel` and `PirateNinjaBoxerPanel`, so every reader has to change at once. That means the model, the panel's constructors, the move loop, the paint loop, teardown, and the code near line 372 that re-reads `obsA` after a level change, which probably assigns `numbers` too and needs a look. Other classes may also reach into `.numbers`, and I have to check for them before compiling. The locals and the private `mL` are fully contained, so renaming them is safe within their scope. I must keep the `DCoords` and `Coords` arguments exactly as they are, including the mix of `Coords` for the first `patrol` and `DCoords` inside the retry loop.

The tests in `GameTest` use `numbers` in several places: `assertLevel`, `calmEnemies`, the placement-grid test, the movement test, the sight test, and the escape and next-level tests that use `assertSame` to check the panel and model share one array. They all switch to `enemies`. The assertions stay the same, so they keep pinning down that the count equals the barrier count, that every enemy has a placement, and that each restarted or next-level panel's `enemies` is the same array as the other view's. If these pass unchanged apart from the name, that shows the rename did not alter behaviour.